In LoginActivity, the two login success handlers read the user's display name and avatar URL from the response's "data" object into locals named avatar_name and avatar_image. The names are misleading: one is the user's name, not an attribute of the avatar. Readers misread what is being passed to saveUserInfo. Behaviour should stay exactly the same, with local names that match the JSON fields they hold.

Both success paths take the "data" object, read "user_id", "name" and "avatar", and pass them with the cookie to DataStorageCenter.getInstance().saveUserInfo. Then they set the home, message and user refresh flags. The first path unwraps "data" before extracting the cookie and the second does it after. That order does not affect these locals, so I leave it alone. The only issue is naming. avatar_name suggests a property of the avatar, but it holds the account's "name" field, and avatar_image duplicates the word "avatar". They are also snake_case, unlike userId beside them. I'll rename them to userName and avatar so they follow the JSON keys and the camelCase style.

I could pull the two nearly identical blocks into a shared helper. I'm keeping this to a rename so it stays a no-risk change and doesn't touch how either handler orders its work. The locals are scoped to their blocks and are only read in the saveUserInfo call, so nothing else in the file needs to change. No test is needed beyond making sure both login flows still store the same name, avatar, id and cookie as before.